The version update dialog shows the raw toString of the update info, so users see whatever VersionUpdate happens to print rather than a readable version and release notes. The dialog should show the version and its notes above the update prompt, then the download progress once the update begins.

Today VersionUpdateDialog writes Text(updateInfo.toString()) and then picks between UpdateDialog and DownloadProgressDialog using a local updateBefore that starts true. Tapping update sets it to false, which swaps in the progress view. Because the text comes from toString, what the user reads depends on VersionUpdate's implementation and is not real formatted content. There is already an UpdateDialogLayout that places a background image, a title, a notes area built from UpdateNotesContent(updateInfo), and bottom content. The cleanest fix is to hand the whole body to that layout instead of rebuilding headers and notes here.

For the layout to decide which bottom section to show and to flip the flag itself, I pass updateBefore as the MutableState, not as a delegated var, along with the download callbacks, progress, downloadError and cancelDownload. The notes area calls UpdateNotesContent(updateInfo)() directly instead of wrapping it in item {}, so that helper probably now returns an item-scoped lambda, and its signature still needs checking. A test should confirm the notes render, that tapping update switches to the progress view, and that the close button still cancels the download.